The activity-level component does not plug into Hilt's standard runtime path. Its view-model factory is produced through helper types whose meaning is unclear, under a method Hilt never looks up. The retained component also has no way to build it from an Activity. As a result, Hilt-managed activities and fragments cannot obtain the default view-model factory, and fragments and views cannot get their child components. The activity component should satisfy Hilt's own contracts, so that view models, fragment components and view components are created the way Hilt expects.

Right now `ViewModelComponentImpl2` declares Hilt's `ActivityComponent`, the fragment and view component-builder entry points, and `GeneratedComponent`. Its real view-model hook is a method named `b()`, which returns a `j3_2`. That method fills a 60-slot key array: six literal keys, then 54 class names copied in with `System.arraycopy`. It turns the array into a key set with `v0_2.o(60, viewModelKeys)` and reads `v0_2.M` into a local that is never used. It then wires a `ViewModelFactoryBuilder` with the singleton and activity-retained parents and returns `new j3_2(23, keySet, builder)`. The constructor takes a `SavedStateHandleHolder`. What `j3_2` and `v0_2` actually are is unclear. Nothing in this class is something Hilt can call by name.

Hilt finds the factory by casting the activity component to `DefaultViewModelFactories.ActivityEntryPoint` and calling `getHiltInternalFactoryFactory()`. For fragments it does the same with `FragmentEntryPoint`. Hilt builds this component from the retained component's `activityComponentBuilder()`, which hands it an `Activity`. So the method needs that exact name, the component has to declare `ActivityEntryPoint`, and the constructor parameter has to be `Activity`. I'll keep the field name `savedStateHandleHolder` so other readers of it still compile, but its type becomes `Activity`.

For the factory, I'll use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)` instead of constructing the opaque type directly. That is the entry Hilt's generated code uses. Hilt expects a map of view-model keys to `true`, not the sized set the current helper builds. I'll build it with `Maps.toMap(ImmutableSet.copyOf(viewModelKeys), key -> true)` and wrap it in `LazyClassKeyMap.of`. `ImmutableSet.copyOf` silently collapses duplicate names, and it rejects nulls. That means the 60 / 54 bookkeeping still has to be exact: an unfilled slot would now fail loudly rather than being read as null. The comments that still mention `v0_2.o` will be stale and need a look.

The declared builder entry points also need their methods. `fragmentComponentBuilder()` returns a builder that null-checks the fragment, enforces it in `build()`, and constructs `ActivityComponent` from this component's parents, `self`, a fresh `ActivityModule`, and the fragment. That only type-checks once `ActivityComponent` implements Hilt's `FragmentComponent`; it also needs `FragmentEntryPoint`. Its `getHiltInternalFactoryFactory()` should delegate back to this component so fragments share the activity's key map. `viewComponentBuilder()` checks the view and returns `ServiceComponentImpl(appComponent)`. Whether that class really implements `ViewComponent` still needs checking.

Several other places have to change with this:
- `ActivityModule` now comes from the `modules` package.
- The `factory.ViewModelFactoryBuilder` import goes away. The builder probably resolves from this class's own package, `app.di`. It must implement `ViewModelComponentBuilder` and require a `SavedStateHandle` and a `ViewModelLifecycle` before `build()`.
- `ActivityRetainedComponentImpl` gains `activityComponentBuilder()`, which passes the activity into this constructor, and `getActivityRetainedLifecycle()`.

A test should pin down the following:
- `getHiltInternalFactoryFactory()` returns a factory whose key map contains every listed view-model name mapped to true, with exactly 60 distinct entries.
- A fragment component's factory comes from the same activity component.
- The fragment and view builders throw on a null argument, and throw on `build()` when no argument was set.
- `ViewModelFactoryBuilder.build()` fails when either the saved-state handle or the lifecycle is missing.
- An activity built through the retained component's builder ends up holding that same `Activity` instance.